Screens that show a statistic card (a value over its label, the value in a given color) or a rounded, full-width image from a file path have no way to reach those composables through the UI helpers facade the way they already reach Pill, ProjectAvatar or LoadingIndicator. Those screens can't be finished until both are callable from Java with the usual modifier, composer and changed arguments. A null image path should show nothing.

UiHelpersKt is a thin facade. Each composable in UiHelpers gets a static MethodHandle built with Bridge.staticHandle, naming the method by its mangled JVM name and exact parameter types. A public static method then forwards to it through Bridge.call, wrapping the modifier with Bridge.out and the composer with Bridge.composer. The stat card and image composables exist in UiHelpers but have no handle or forwarder, so callers can't reach them.

I'll follow the same pattern instead of calling UiHelpers directly, because the mangled names and the inline-class long colors are exactly what the facade hides. The stat card's JVM signature is "StatChip-FNF3uiM" taking (String, String, long, Modifier, Composer, int). It has a single changed int and no defaults mask, so I pass changed straight through. The image one is "ImageAvatar-6a0pyJM" taking (String, Modifier, float, Composer, int, int), so it does take a defaults mask. Modifier is its second parameter, so I use nullBit(modifier, 2), matching how the other forwarders let a null modifier fall back to the default. The size float is always passed explicitly. A null path is handed through as is, and the composable itself decides to draw nothing.

Whether the stat card copes with a null modifier, given there is no mask to flag a default, still needs a look at how Bridge.out treats null. A test should build both handles when the class loads, since a wrong name or type fails there. It should also compose each forwarder with and without a modifier, and with a null image path.